The app-wide service accessor that screens and managers call for the profile, the auth service, the sync service and the music player goes by AppServices2. It should go by App2, and every caller across the codebase should use that name consistently. Call sites then agree with one naming, and no stale references stay behind to confuse readers or break the build.

In the non-interactive update alert fragment, both the ENABLED and DISABLED branches fetch a Profile.V6 through AppServices2.getProfileVersion(). Each branch then opens a VersionedStore.Editor and closes it through Closeables whether or not the write throws. The accessor is really a holder for the application and its services, and the name is moving to App2. This is a pure rename. Every call keeps the same method names (getProfileVersion, getApp, getAuthService, getSyncService, getMusicPlayer), so behaviour should not change. I am not adding a wrapper or alias that forwards the old name, because that leaves two ways to reach the same thing.

In this file I change the import and the two getProfileVersion calls. Nothing else changes: the editor handling, the button text and the string resources stay as they are. Other callers move at the same time, including the celebrity-playlists alert, TrackEncryptor, UpdatesFeedManager, the feed tutorial page and PersonDataUpdater. Some of those probably rely on same-package access without an explicit import. I still need to search for any leftover AppServices2 reference, including in reflection or ProGuard rules. The real check is that the project compiles. A test of the alert's DISABLED branch could also confirm that both flags still land under one editor.